The quick-login screen for returning QQ and WeChat users is written against helper classes (ListViewUtil, LogUtil, LoadingDialogUtil, PreferenceHelper, ToastUtil) whose names and methods do not match the project's current util package. Its avatar load also uses a Glide call chain whose meaning is unclear. The screen should work with the project's real helpers and a readable avatar request. Everything the user sees and everything it stores must stay the same: the same toasts, the same saved login state, the same push binding and the same jump to the main screen. It should be done together with the other login screens.

FastLoginActivity reaches for five helpers from com.elvolio.wujiesq.util. In onLoginSuccess it saves the user through ListViewUtil.saveUserInfo and writes "isLogin", "beforeAccount" and "is_first_start" through PreferenceHelper. In onCreate it builds its progress dialog with LoadingDialogUtil.create. The OAuth error callback toasts "授权失败" through ToastUtil.show. The overridden finish() reads "isLogin" and "is_bind_alias", writes "login_type" through PreferenceHelper, and logs loginType through LogUtil.debug. initView loads the saved avatar with Glide as .h().a(R.drawable.default_avatar). What that chain means is unclear. Going by the argument, it is probably a placeholder plus some load option.

The need is naming. The helpers the project actually uses for these jobs are Utils, Zlog, DialogUtil, PreferenceUtils and ToastUtils. Their methods differ too: getProgressDialog replaces create, showTextToast replaces show, and Zlog.d replaces debug. PreferenceUtils still offers getInstance with putBoolean, putString, getBoolean and getString, so those calls carry over unchanged apart from the class name. For Glide, I want the chain to say plainly what the screen needs. That is dontAnimate() so the avatar doesn't crossfade into the circular view, and placeholder(R.drawable.default_avatar) so a missing or empty "avatar" URL still shows the default image.

I considered a thin adapter class named like the old helpers that forwards to the new ones. That would keep the activity untouched. It would also leave two names for the same thing, and LoginActivity, MsgLoginActivity and BindTelephoneActivity are moving to the new names directly. So I'll switch the imports and call sites in place and keep every argument identical. The preference keys "isLogin", "beforeAccount", "is_first_start", "login_type", "avatar" and "nickname" stay byte-for-byte. So do the "lw-loginType:" log tag and the toast text. LoginActivity's router reads "login_type", and MsgLoginActivity reads "beforeAccount". A renamed key would silently break the next launch.

A few edge cases need care. loginType can still be null when finish() runs if the user never tapped enter. I'm passing it to putString and to Zlog.d exactly as before, but I should check that Zlog.d tolerates a null message the way LogUtil.debug probably did. The dialog from getProgressDialog has to support isShowing() and dismiss(), since onLoginSuccess guards on both. Whether that dialog is cancelable or has different styling deserves a glance. Utils.saveUserInfo needs the same (context, user, uid) shape. LoginActivity previously called a different method, saveUser, and now also lands on Utils.saveUserInfo, so I should confirm the stored fields match what both screens wrote before. The push-binding condition in finish() stays as it is: the cid is not "0", and the uid is non-null and not "0".

Outside this file, the other login activities get the same swap. MsgLoginActivity's CountryCodeDialog calls are also changing there. Any other remaining references to the old helper names in the project still need a search, so that nothing is left pointing at them once the sweep is done.

A test should pin down the behaviour. After a successful fast login, "isLogin" is true, "beforeAccount" holds the username, "is_first_start" is false, and the token has been saved. When finish() runs while logged in, "login_type" is written and MainActivity is started. When it runs while logged out, neither happens. An authorization error shows "授权失败". With an empty "avatar" preference, the avatar view shows default_avatar. Beyond that, the main check is that the module compiles with no reference to the old helper classes left.